The rewarded-ad flow in the own-player activity goes through the rewarded ad with calls to single-letter methods like b and c, overrides callbacks named a, c and d, and imports RewardItem from an unclear package. This doesn't line up with the Google Mobile Ads SDK as the rest of the app uses it. The callback overrides probably don't hook the real events, so muting and restoring the volume around the ad may not work. The player should mute while the ad shows and restore volume when it ends, with the code readable and building against the real SDK.

Right now, when the rewarded ad is ready, the activity saves the player's volume into savedVolume and mutes the player. It then calls AdHelper.rewardedAd.b with a FullScreenContentCallback whose overrides are named a, c and d, and calls .c with an OnUserEarnedRewardListener. RewardItem comes from an import named unnamed. AdHelper.rewardedAd is becoming a real RewardedAd loaded through RewardedAd.load, and the other listeners are moving to the real callback names. This file has to match. Otherwise the overrides won't override anything and the calls won't resolve. I'm mapping a to onAdDismissedFullScreenContent, c to onAdImpression (the log text already says so), d to onAdShowedFullScreenContent, b to setFullScreenContentCallback and c to show. RewardItem comes from com.google.android.gms.ads.rewarded.

The behaviour stays as it is. Volume is restored both on dismissal and in onUserEarnedReward, and onAdImpression still calls super. The callback is still attached before show. AdHelper resets rewardedAd to null on a failed load, so this path depends on the null check that probably guards it; that's worth a look. A test should check that the player is muted while the ad shows, and that savedVolume comes back after dismissal and after a reward. Other users of the a/b/c names across the project probably need the same rename.